The codebase has redundant `(CharSequence)` casts on String arguments passed to TextUtils.isEmpty, StringUtils.isEmpty, Toast.makeText, setText, setMessage and similar calls. They add noise and hurt readability. Remove them everywhere without changing behavior.

In MainDrawerActivity, the launch code reads the stored CITS URL with AppPreferences.getString. It checks the URL with TextUtils.isEmpty((CharSequence) citsUrl) and then shows a toast built with (CharSequence) startedWithInfo. Both values are String, which already implements CharSequence, so the casts do nothing. The same pattern repeats in the view holders, CitsParkingActivity, ConfirmationBottomSheet, FragmentListPagerAdapter and the drawer's dialog lambda.

The fix is to drop the casts rather than change the variable types or add wrappers. Dropping them keeps overload resolution the same, because each target method takes a CharSequence and String widens to it. One spot needs care: ConfirmationBottomSheet passes a conditional that can be null. Without the cast, setText still gets a String-typed null, and I'd confirm it resolves to the CharSequence overload. The toast still appears only when a CITS override is stored, and the launch state is still posted. No new tests are needed; the existing behavior is unchanged and the code just needs to compile.